The speed audio live activity test, which drives a room with two seated guests through to the next round, also asserts that the first guest's id is a key in the room's `choices` map. That ties the test to internal bookkeeping the other work in this change is reshaping. The test should check only the visible outcome: once the dialog is confirmed, preparation becomes enabled and the room reaches step 3. A little import and line-length tidying is welcome too.

Today the test signs in two guests, has them enter the room and take seats 1 and 2, grants camera and audio permissions, joins the room, and drives the page until `page.rbPreparation` is enabled. It then asserts `room.step` equals 3 and that `room.choices` contains the parsed id of the first guest. The second assertion reaches into how the room tracks choices. The related work elsewhere probably changes or removes that structure, so the check would either fail to compile or test something that no longer reflects the design. I could rewrite it against whatever replaces `choices`, but that would still test an internal detail. Step 3 plus the enabled preparation control already show that the flow advanced, so I will drop the `choices` assertion and not port it.

Once it is gone, `assertTrue` has no callers and its import goes. I will import `com.google.gson.JsonObject` and use the short name in the sign-in loop instead of the fully qualified type. I will also split the long `grantPermissions` call over two lines. None of this changes behaviour. The `ids` array is still filled in the loop but no longer read afterwards. That is harmless, though I should decide whether to keep it for later checks. What the test must still pin down is that confirming `messageDialog` through `tv_ok` moves the room to step 3 and re-enables preparation.